The new connect-button tests drive VPN permission by setting a static prepare result on Robolectric's VPN service shadow. That value can carry over from one test to the next, so a test could see an unexpected permission prompt. Every test should start with VPN permission already granted.

AppHost is the base class for these tests. Its @Before setup builds VpnStateService and registers its binder for bindService, but it does nothing about VPN permission. ConnectTest sets ShadowVpnService.setPrepareResult to an Intent so that clicking connect asks for permission. It clears the value itself only in the happy path. If that test fails partway, the static value is probably still set afterwards. The next test would then ask for permission when it expects a direct connect. Whether Robolectric resets this static between tests still needs a look.

I'm putting the reset in AppHost's @Before rather than in each test's cleanup. That gives every test the same starting state: setPrepareResult(null), which means permission is already granted. A test that wants the prompt opts in by setting its own Intent after setup. The thing to pin down is that a test like startOnlyModeConnects connects without ever starting a prepare activity.